The base fragment that most of our screens extend is hard to work with because almost every public method takes parameters named i, i2, i3, z, str, str2 and so on. You cannot tell from a signature which int is a layout resource and which is a layout type, which colour is the background and which is the text, or which string is the button label. Even the class and method comments have to refer to "i2". Please give these parameters meaningful names and bring the comments in line, with no change in behaviour for any caller or subclass.

Right now BaseFragment exposes a set of helpers whose parameter names carry no meaning. createView and createBaseView take i, i2, z and i3. wrapView and wrapViewWithFlag take i, z and i2. The showDialog family takes an int followed by up to three strings. setTopBarColors, setHeaderColors and setTopBarColor take two ints. onActivityResult uses i and i2. The behaviour itself is fine. createBaseView builds a BaseLayout and assigns baseLayout only when i2 is non-zero, and otherwise inflates the layout plainly. onActivityResult calls onLoginSuccess only for request code 100 with result -1. The problem is readability, and the comments have to talk about "i2" because nothing better exists.

I plan to rename parameters only and leave every method body's logic untouched. In Java, parameter names affect neither overriding nor call sites, so subclasses that override onActivityResult and callers of createView or showDialog keep working without edits. I considered adding wrapper methods or small value types to make the calls self-describing. That would widen the API and force call-site churn, so renaming is the smallest change that gets the benefit.

I take the names from what each value is used for. In createBaseView, the first int goes to BaseLayout and to the inflater as the layout resource, so it becomes layoutId. The second int is the value tested against zero, so it becomes layoutType. The boolean becomes fullscreen and the trailing int becomes bkColor. I still need to check these against BaseLayout's own constructor parameters so both sides read the same, since I am partly inferring the meaning from usage. wrapView and wrapViewWithFlag get the same names. For the dialog helpers, the strings become title, subTitle and buttonTitle, in the order they are passed to setEmptyView, setTitleBar and setTitleBarStyled. The colour helpers use backgroundColor and textColor, because one value goes to setBackgroundColor and the other to setTextColor. onActivityResult takes the standard requestCode and resultCode names.

setBarColors needs care. Despite its name, it only calls setHeaderTopMargin, setBottomBarTopMargin and setTopBarTopMargin, and its comment already says so. I name its parameters headerTopMargin, bottomBarTopMargin and topBarTopMargin so the signature tells the truth even though the method name does not. Renaming the method would break callers, so I leave it as it is.

The comments must follow the names. The class comment about when baseLayout gets assigned, the inline note in createBaseView about the zero case, and the setTopBarColors doc all mention i or i2 today. I rewrite them to say layoutType, backgroundColor and textColor. The four-argument createView passes its arguments straight through to createBaseView with the fixed colour resource, so it gets the same names as well. A few other methods with an int named i, such as setTitle, are outside this pass.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Useful checks are these. createBaseView with layoutType zero returns an inflated view and leaves baseLayout unassigned, while a non-zero value assigns it. onActivityResult calls onLoginSuccess only for request code 100 together with result -1. setTopBarColors applies the first argument as the background and the second as the text colour. setBarColors applies its three margins to the header, bottom bar and top bar in that order. A plain compile of all subclasses confirms that no override has broken.